The premium purchase screen builds its progress dialog and its payment-error dialog through a dialog builder with an unclear name (`b_2`) and single-letter methods (`u`, `m`, `t`, `n`, `q`, `k`). Readers cannot tell which call sets the title, the message or the button, or which one shows the dialog. The dialogs should be built through the standard Material alert dialog builder, with readable method names. Each dialog should look and behave exactly as it does today.

In PremiumPurchaseUiRunnable, action 0 wraps a ProgressBar in a padded container and passes it to the builder. It marks the builder non-cancelable and stores the resulting dialog in `activity.progressDialog`. The default branch builds a non-cancelable dialog with the `atencao` title and the payment-error message. That dialog has an OK button wired to `PremiumExitListener(activity, 2)`. All of this goes through `b_2`, whose one-letter methods hide their meaning. Going by use, `u` sets the view, `m` sets cancelability, `t` and `n` set title and message, `q` adds the positive button, and `k` shows the dialog and returns it.

I am moving these dialogs to MaterialAlertDialogBuilder with the same arguments and the same theme argument of 0. The mapping is setView, setCancelable, setTitle, setMessage, setPositiveButton, then show. Renaming `b_2`'s methods in place would leave an odd builder type around. The Material builder is a well-known API, and the other dialog sites are moving to it the same way. The key point is that `k()` both shows and returns, so the replacement must be `show()`, not `create()`. Otherwise `progressDialog` would hold a dialog that never appears, and action 1 could not dismiss it. Cancelability stays false in both dialogs.

The `b_2` import has to go, and every other user of it needs the same swap. Once no caller is left, the class itself can probably be deleted. A test should check that action 0 leaves a showing, non-cancelable dialog in `progressDialog` that action 1 then dismisses. It should also check that the default branch shows the error dialog and that OK reaches `PremiumExitListener` with action 2.